The shared gateway test rig sits in the nonIrDeviceModule package, yet tests across the whole app use it: led, hongwai.yaokong, device lists, colors and others. It should live at the hongwai level, where that broad use makes sense. Its API should also read naturally. The name for advancing the idle clock is unclear, and the reply call takes its arguments in an order that hides which command is being answered. Every test should keep asserting exactly what it asserts today.

Today every test that drives the fake gateway imports GatewayRig from com.ex.ltech.hongwai.nonIrDeviceModule. That includes tests in com.ex.ltech.led, hongwai.yaokong and led.acti. Tests inside nonIrDeviceModule itself rely on being in the same package and have no import at all. Once the rig lives in com.ex.ltech.hongwai, those same-package tests, such as AtAddLedLightTest and AtYkDimTest, need an explicit import. Every other test only needs its import path updated.

The static pass(ms) call advances the scheduler so that queued work runs. "pass" is a vague verb, so I'm renaming it idleFor, which says what it does. The reply helper currently takes the payload first and the command code second, as in reply("2A04", "0EF2"). Putting the command first, reply("0EF2", "2A04"), reads as "answer command 0EF2 with 2A04". That change means swapping the argument order in every caller. This file has two calls to swap, and AtSubControlTest has one.

A risk with the swap is that both arguments are strings, so a caller I miss still compiles and silently replies to the wrong command. I'll search for every reply call rather than trust the compiler. I'm also dropping the rig's bytes helper: AtAirerActivityTest can use StringUtils.hexStringToByte, which does the same conversion, and keeping a duplicate in the rig has no benefit. The assertions themselves stay as they are. The three 010EF2 pairing commands, the 000EF2 follow-ups at indices 3 to 5, result code 29, and RESULT_CANCELED for the unknown 2B03 flag all still have to hold, and that confirms the reordered replies reach the right handlers.